StreamVolumeUpdater does not compile: its constructor assigns its fields before calling the superclass constructor. It also implements Function2 as a raw type, unlike what we want across the coroutine classes. It should build cleanly with the same volume behaviour, so the module compiles again.

Right now the StreamVolumeUpdater constructor stores volumeFraction, maxVolume and audioManager, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super(2, continuation) first and then assign the three final fields. Final fields may be assigned anywhere in the constructor body, so that order is legal. The only risk is SuspendLambda's constructor reading these fields before they are set, which it probably does not. I will not restructure the class, for example with a factory, because the arity of 2 and the continuation handling should stay exactly as they are.

Separately, the class implements raw Function2. I will parameterise it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so callers are unaffected and the raw-type warnings go away. The same parameterisation applies to the other SuspendLambda subclasses, such as ConfigFetchTask, StateUpdater and SelectionLoader, so they stay consistent. A test should build an instance and check that all three fields hold the values passed in. It should also confirm the rounding the doc comment describes, where 0.5 × 15 gives 8.